The DAO that queries the expected-articles table is close to unreadable. It calls helpers with opaque names like o_2.g, k_2.j.a(...).c(...), r_2.y0, m_2.w, x_2.a and Lk.b_2.a. Its abstract query methods take a parameter type named j_2. Nobody can tell what a null check, a query builder, a string join or a blank test is without chasing each name. I want the class to use the real, well-known library names, with the filtering, grouping and quantity results left exactly as they are. The same clean-up is being done across the other data and UI classes.

Today the DAO builds SQLite queries over the expected_articles table in four public methods. getOptionCodes returns distinct option codes in first-seen order. getArticlesByLocation groups gtin and quantity pairs by location. getQuantitiesByColumn sums quantity per value of a column. getFilteredQuantitiesByColumn does the same sum with a filter and falls back to the unfiltered version when every filter list is empty. Each method that takes a filter drops filter entries whose value list is empty, builds an IN clause per column through buildWhereClause, runs the query through the abstract runQuery or runGroupedQuery, and walks the cursor. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear.

Reading the call sites, I can tell what each name stands for. o_2.g is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2 is the support SQLite query builder: j.a is builder, c is columns, f is selection, e is groupBy and d is create, which returns the SupportSQLiteQuery that j_2 names. s_2.a builds a pair, so it becomes TuplesKt.to, and x_2.a becomes Unit.INSTANCE. Lk.b_2.a closes the cursor whether or not an exception was thrown, so it becomes kotlin.io.CloseableKt.closeFinally. m_2.w in accumulateGroupQuantity is the blank-string test, so it becomes StringsKt.isBlank. I am spelling these out rather than wrapping them in local helpers, because the readable names already exist and the sibling classes are moving to the same ones.

The one spot that needs care is the join in buildWhereClause. The current r_2.y0 call passes zeros and nulls for the middle arguments, plus trailing arguments whose meaning is unclear. I will call CollectionsKt.joinToString and pass the standard values explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The placeholder list is joined with ", " through PlaceholderMapper.INSTANCE, and the clauses are joined with " AND " and no transform. With no limit and no prefix or postfix, the selection string stays "col IN (?, ?) AND other IN (?)" in the same order. The arguments array is still filled in the order the map is iterated.

The edge cases to check are the ones these helpers decide. A null label, or one that is blank, is still dropped from the quantity map, and its quantity is not merged anywhere. A null location is still a valid key in the LinkedHashMap. The cursor must be closed on both the normal path and the throwing path, with the original throwable rethrown. The comment above the blank check still says "rejected by m_2.w". It is worth rewording so it matches the new call.

Changing the parameter type of runQuery and runGroupedQuery from j_2 to SupportSQLiteQuery changes the abstract signature. Whatever implements this DAO probably needs the same type, and I need to check that the implementing class agrees and that j_2 really is that interface. The other classes in this clean-up, such as CountableLocationStock, ExpectedStockResponseMapper, CountClosedObserver and TeamInfoMapper, use the same replacements, so the mappings should match across them.

A test should fix the observable behaviour so the renaming cannot drift. It should check that getOptionCodes keeps first-seen order, removes duplicates and skips NULL codes. It should check that getArticlesByLocation groups pairs under each location, including a null one. It should check that rows (A, 2), (A, 3) and (B, 1) sum to {A=5, B=1}, and that blank or null group labels are left out. It should also check that a filter with an empty list for one column produces no clause for that column. Asserting the exact selection string and argument order from buildWhereClause would catch any change in the join arguments.